The TCP messaging code uses bare numeric literals for protocol values. On the sending side these are the validation status sent at login and logout, 1001 and 1000, and the encryption type, 1. On the receiving side they are the server's validation and control codes. Readers have to guess what these numbers mean. A code could also drift between sender and receiver without anyone noticing. I want these protocol values to have named, shared definitions that every place in the TCP layer uses. The goal is a protocol that is self-documenting and consistent, with no change to wire behaviour.

Today MessageModel builds two validation packets. The logout one sets the body status to 1000 and the login one sets it to 1001. Both set validAsk.encryptType to 1 before computing bodyLen and concatenating the header with the encrypted body. TcpClientService decodes replies by comparing encryptType to 1 and 2. It switches on control codes 3000, 3001 and 3002 and on validation statuses 2000, 2001 and 2002. Only inline comments, such as "0:无加密,1:全局加密,2:临时密钥加密" and the notes beside the control-code cases, explain any of this. Protocol also hard-codes clientType = 2 in two header classes.

I'll put the status and response codes in a single StatusCode class in the protocol package. I'll use nested constants on Protocol for the encryption type (encryptStatic, encryptVariable) and the client type (ClientType.ANDROID). That way the send and receive sides share one definition. An enum might look tidier, but these values go straight into int and byte fields and switch cases, so they must be compile-time constants with the same numeric values. Plain static final ints keep the switch statements legal and leave the wire format untouched. If any constant is typed as int and assigned to the byte clientType or encryptType field, it still needs to be a compile-time constant that fits in a byte. Otherwise the assignment won't compile, so I'll check how those fields are declared.

MessageModel needs the new StatusCode import. The literal swaps must map exactly: logout to 1000, login to 1001, static encryption to 1. A useful test serializes the login and logout packets before and after the refactor and asserts they are byte-identical. It should also assert the constant values themselves, so a later edit can't quietly change the protocol.